Many config-core manager tests each build their own authenticated security context by hand, repeating the same Spring Security token and authority setup. I want logging in as a test user to be one shared, consistently behaving call, so the tests stay short and don't drift apart.

Right now the `logInAsAdmin` hook builds a `UsernamePasswordAuthenticationToken` for "admin" with no credentials and an "admin" authority list, then sets it on the `SecurityContextHolder`. The same code is copied across the expiration, task, file server, platform, license, data manager and metadata tests. The note test is the one variation: the principal is "ann", but the authority is still "admin". Putting a `login(String)` helper in the shared `FlowFixtures` class, which already provides `zip`, is a better fit than a new base class or a JUnit extension. Some tests log in from `@BeforeEach` and others partway through a test method, and a plain static call works in both places.

The helper has to keep the current behaviour exactly. It takes the given username as the principal, passes null credentials, and grants the "admin" authority regardless of the name, so the "ann" case still passes its ACL checks. The `SecurityContextHolder` import stays because the `@AfterEach` cleanup probably still uses it. The two token and authority imports can go. Tests should pass unchanged.